The profile screens in Conversions look up their footer and top-bar buttons, and their server-address and password field labels, by descriptive names. SingletonLambdas offers only numbered keys, so those lookups find nothing. The screens should reach the existing composable content through the names they use.

SingletonLambdas holds a set of static ComposableLambda instances named lambdaKey1 through lambdaKey11. Each wraps a content object, for example lambdaKey10 wraps LabelContent.PROFILE_SERVER_ADDRESS and lambdaKey11 wraps LabelContent.PROFILE_FAMILY_KEY. The profile screens expect names such as actionIcon, backIcon, serverUrlLabel and passwordLabel. I plan to add those names as static fields that point at the existing lambdaKey instances rather than rename the keys. Callers that still use the numbered names keep working, and each descriptive name resolves to the very same ComposableLambda object, so keys and content stay identical. Building new ComposableLambda instances would duplicate keys and split identity, so I avoid that.

The mapping is what matters. Keys 1, 2, 3, 4, 8, 10 and 11 become actionIcon, offlineButtonContent, loggedInButtonContent, loggedOutButtonContent, backIcon, serverUrlLabel and passwordLabel. That means passwordLabel points at the PROFILE_FAMILY_KEY content, which I should double-check against the screens. Static initialisation order is fine because the new fields come after the ones they reference. A test should assert that each alias is the same instance as its numbered key.